On the Today work-update screen, when nothing has been posted for today the employee spinners stay empty, so there is no way to search for another day's work. A search, when it does run, binds the list before the results arrive, so the rows a user sees may not match what came back. Spinners should always list the employees, and the list should show exactly what a successful search returned, as the time sheet and attendance screens also should.

In DashBoard2_Today_WorkUpdation, the initial load task's post-execute step calls addData only when the final Response reads "success". Because postDataNew2 runs after the name fetch and overwrites Response, a day with no valid row leaves both spinners without adapters even though the employee names were loaded. The later setSelection on dataAdapterexecutive then also works against an adapter that may never have been set. Separately, the search click handler calls execute() and immediately sets a new WorkupdateRowAdapter over the just-cleared lists. Rows only appear as the background request fills those same list objects and the view happens to redraw, so the ListView's own count can lag behind the adapter's count.

I will move addData out of the success branch so the spinners are bound whatever Response says, while the list itself is still bound only on "success". Both still happen only while the dialog is showing. For the search, I will drop the early setAdapter and instead bind the adapter in the search task's success branch, just before the spinner is moved back to the searched employee. On a non-success search the list is not rebound, and what it then shows probably needs a look. The time sheet and attendance screens get the same treatment. A test should count rows through the ListView itself rather than the adapter, assert an empty list on a quiet day, and check that a search then fills it with the expected row.